When one of two confused words contains a hyphen of its own, such as "ice-cream", the sound-twin pair comes back split in the wrong place, so the wrong two words are offered for practice. Hyphenated words should round-trip intact, and existing saved pairs of plain words must keep working.

Today `key` lowercases and sorts the two words and joins them with '-'. The lookup that returns the first pair at or above `THRESHOLD` recovers the words by cutting the key at the first '-' it finds. For a word like "ice-cream" paired with "icecream", the key is "ice-cream-icecream". It gets cut after "ice", inside the first word. For "ice-cream" paired with "scream", the key is "ice-cream-scream", and the cut lands inside the first word. The separator is ambiguous whenever either word carries a hyphen.

I could switch every key to '|', but that would orphan confusion counts already stored under plain-word keys. Instead I'll use '|' only when a word contains '-', and keep '-' otherwise. The split then looks for '|' first and falls back to the first '-'. Sorting still happens before joining, so a-b == b-a holds for both forms. A word that itself contains '|' is not handled, which I'll assume speech words never do.

Tests should pin down three things. A plain pair still yields "a-b". A pair with one hyphenated word, in either argument order, produces the same '|' key. Once that pair reaches `THRESHOLD` through `record`, the lookup returns both words unbroken. It is also probably worth checking whether anything else in the code splits these keys by hand.